The "completed" branch of the billing-flow listener no longer type-checks against the current generic signatures of completeBillingFlow, mapOrderResult and emptyOrderResult, so the module probably does not build. It needs to compile cleanly while keeping the same result: the pending future completes with the mapped order result, or the empty-result fallback.

On the completed path, the listener passes three static method references into one chained expression. orderResult goes to purchaseManager.completeBillingFlow as the callback. mapOrderResult goes to map on the returned Optional. emptyOrderResult goes to orElseGet. The whole chain is then cast to a raw Either and handed to newFuture.complete. Because raw and generic Either types are mixed, the compiler probably cannot infer the functional-interface types for those references. I do not want to change the helper signatures, since other callers may depend on them. Instead I will turn each reference into an explicit lambda with a cast at the call site.

The callback becomes (info, invoiceId) cast to Either<BillingResult, List<Purchase>>, which needs the java.util.List import. The map and orElseGet lambdas cast their results to raw Either so both branches agree. Behaviour must stay exactly as it is: the same helpers in the same order, with emptyOrderResult used only when the Optional is empty. Logging and checkWithServer = false are untouched. A test should check that newFuture receives the mapped result when completeBillingFlow yields a value, and the empty-result fallback when it yields an empty Optional.